Two problems show up in the exam screens. The result screen's "Correct" figure is unreliable: it depends on which answer rows happen to be drawn rather than on the answers actually given. And if the exam screen is recreated, for example by rotating the device, the timer from the earlier screen keeps running. That ends the exam early, measured from the original start. The result screen should report the real score, and a recreated exam should run out only on its own timer.

Today ExamResultAdapter does the counting while it builds rows. Each time a row is bound it sets AppState.correctCount to 0, then applyOption increments it whenever the chosen option is also the correct one. So the global count ends up reflecting only the last row drawn, and any scroll or redraw changes it. A view adapter is the wrong place to keep a score. I'll drop the counting and the reset from the adapter and leave it only colouring options: blue for a correct choice, red when explanation is "0". The count belongs with the exam logic in ExamActivity, and I still need to check where the answers are evaluated there so that it gets set exactly once. The adapter's doc comment should say that the score is counted elsewhere. The AppState import becomes unused.

For the timer, ExamActivity starts a timer but never stops it. After a recreation the old instance's timer still fires and finishes the exam. Cancelling `timer` in onDestroy, before calling super, is the simplest fix. The new instance already starts its own timer on creation, so I won't try to carry the remaining time across.

The tests should pin both fixes down. The lessons flow should assert that the result screen shows "(Correct: 1/10 -  Time: 0:00)". For the timer, I'll set TIME_TEST to 1, build the activity with an ActivityController, idle 30 seconds and then recreate. After another 59 seconds the exam must not be finishing and must have launched no next intent, which would fail if the old timer were still live. Two seconds later it should finish and launch ExamResultActivity.